In the scrolling text ad, tapping the text always opens the ad that was showing when the view was first set up, not the one currently on screen. Once the text scrolls to a second or later ad, a tap leads to the wrong destination. A tap should open the ad the user can actually see.

Today the setup code calls setScrollModel with the ad list. Right after that, it looks up one BottomAdItemModel with itemModel.getBottomAdItemAtPosition(textView.getNowStep()). The click listener keeps that single item. getNowStep is read only once, before setAnimationUpScroll starts the rotation, so the captured item is whatever step the view is at then, probably the first. Later scrolling never changes which ad the listener passes to gotoClickListenter.

The fix is to drop the captured item and look up the position inside onClick, so each tap reads the current getNowStep. Another option is updating a field on each scroll step. That would need a hook into ScrollTextView, and a lookup at tap time is simpler. itemModel and textView are now used inside the anonymous listener, so they must be final or effectively final; I need to check that. I also need to check what getBottomAdItemAtPosition returns for an out-of-range step, and whether gotoClickListenter copes with null. A test should advance the scroll to a later ad, click, and assert that the destination matches that ad, not the first one.